The string-entry suppliers such as StringEntriesB implement the project's own xh.a_2 zero-argument interface and expose a(). That means they cannot be passed where Kotlin code expects a standard no-argument function. They should be usable directly as ordinary Kotlin lambdas of that shape.

Today StringEntriesB holds a fixed index and implements xh.a_2 through a(). Each call switches on the index and builds a fresh z_2 pairing a "string:" key with its range through d1_2. Cases 0 to 28 are explicit, and 29 or anything out of range falls to default, giving string:invite_via_email. Because a_2 is a separate type, Kotlin callers that take a () -> T cannot accept these objects without an adapter. Rather than adding adapters at each call site, I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke().

The switch body and its default stay untouched. The same rename applies to the sibling suppliers and to the ValueFactory, ValueProducer and ValueProvider interfaces, whose default methods now delegate from invoke(). Doc comments that mention a() must be updated too. Any remaining caller of .a() on these types, or code typed as a_2, still needs a look. A test should confirm that invoke() returns the same key for each index, including the default for 29 and negative values, and that each call produces a new object.